After returning from a card's detail screen, the contacts screen's result handling no longer compiles against the owner screen. The owner's empty-state method, its section adapter and the card-opening helper have all been renamed. The listener needs to follow those names so that refreshing the list, showing the empty state and reopening a card keep working.

The result listener does two things. When the result flag is set, it pushes the returned list into the owner's recycler view and, if that list is empty, calls showEmptyView. Otherwise, if the intent carries a Card parcel, it reads the sections from owner.contactAdapter.sections. It flattens every section's items into one list, finds the card with indexOf (which relies on Card.equals and gives -1 when the card is in no section), and calls CardUtils.openCardDetails. Elsewhere the owner screen and CardUtils are being reorganized. The owner now exposes showEmptyState and an adapter field adapter3 whose item list is named items. On the CardUtils side, the helper I need is openCardOptions.

I am only renaming calls; the flow stays the same. The emptiness guard on the sections stays, and the -1 index case still goes through as before. I probably need to check that adapter3.items really holds TypedListHolder sections and that openCardOptions accepts the same arguments. A test should cover three paths: an empty result shows the empty state, a card inside a section opens at its flattened position, and a card that is in no section passes -1.